In a flyout, a comment whose replies' summary counts replies that the feedback has not loaded yet shows only its author and text. There is no way to reach those replies. The comments section should show a "View more comments" loader under such a comment, so users can tell the replies exist and can open them.

The feedback comments section test builds a comment whose reply feedback holds no loaded replies. Its summary model, though, carries a count of 3. The section renders the author ("Ann") and the body ("First!"), but it probably gives no loader when the reply feedback has nothing loaded to show. The unloaded count in the summary is what should trigger the loader. It should not depend on any loaded reply being present. I want the section to compare that summary count against what the feedback actually holds. When the count exceeds that, a "View more comments" row should follow the comment. This should happen in the flyout case, which is the mount flag passed as true, with chronological ordering.

The test pins the exact ordered texts: "Ann", "First!", "View more comments". It also pins that no extra rows appear. One edge case still needs a look. A comment whose summary count is zero, or one whose replies are all loaded, should still show no loader. The existing tests elsewhere in this class should keep passing unchanged.